Code can register an observer for notifications on the app's preferences, but saving notifications never tells those observers anything. Anything that wants to react as notifications arrive, such as a badge or an open list, stays stale until it rereads storage itself. Each time the notification list is saved, every registered observer should be told, receiving the list as it now stands.

Today saveNotifications in PreferencesManager only calls setList(NOTIFICATIONS, notifications) and returns. The observer list it keeps, notificationObservables, is probably filled by addNotificationObservable and emptied by the oddly spelled removeNotificationObjservable, but nothing reads it on save. So observers never hear of a change. I will loop over the observers after setList and call onNotificationChanged on each. I pass getNotifications() instead of the argument so observers see exactly what any later reader gets back from storage, not a list the caller might still change. One thing still needs a look: if an observer unregisters itself inside the callback, iterating the live collection could fail.

For the test I extend the existing walk in MainMenuWalkTest. Before the two recebe calls I register a lambda that records the size of each list it gets. Afterwards I unregister it, so it cannot affect the rest of the walk. Then I assert the recorded sizes are exactly 1 and then 2. That checks three things: one callback per kept notification, the order of the callbacks, and that each callback carries the whole accumulated list rather than only the new item.